Call sites across the app read and write saved settings and the device id in two styles. Some call `UtilSavedSettings.getLocale2()`, `setLocale(...)` or `ModelDevice.getAndroidId()`. Others already read `UtilSavedSettings.locale2` directly. Even a single request builder can mix the two. This makes the code harder to read and grep, and it blocks a clean move of these holders to idiomatic Kotlin properties. All callers should use plain property access. Request headers, request bodies, share links and the saved locale, country and language must come out exactly as they do today.

The base activity currently uses accessor calls in two places. In the request-building helper it sets the `X-Hc-Uid` header from `ModelDevice.getAndroidId()` and `Accept-Language` from `UtilSavedSettings.getLocale2()`. In the first-run locale guess, every language branch calls `setLocale`, `setCountry` and, in most branches, `setLanguage`. The China override that runs afterwards does the same, setting zh-CN with `Locale.CHINESE.language` and `Locale.CHINESE.country`. Nothing here is broken. The problem is style, and the style is inconsistent across files.

The inconsistency shows clearly elsewhere. The link-fetching code in `ChatUtils` already reads `UtilSavedSettings.locale2` as a property, yet on the line just before it calls `ModelDevice.getAndroidId()`. Both forms compile because Kotlin exposes getX/setX pairs as properties. Having both means a search for one form misses half the callers. It also ties every caller to the accessor names, so those callers would need edits again if the holders become Kotlin objects with real properties.

I'm switching every caller to property syntax rather than keeping the explicit getters or adding wrapper functions. A read like `ModelDevice.androidId` or an assignment like `UtilSavedSettings.locale = "zh-CN"` resolves to the same accessor that is called today. Any side effects in the setters, such as persisting the value, still run, and the order of assignments inside each branch stays the same. Wrappers would add another name for the same thing and keep the split alive. The order and values of the header chain do not change, including `X-Device-Type` "4" and `X-Version` "3.8.3a".

The same migration has to happen wherever these accessors appear. `FileUploader` needs `baseApi` in both the initial URL and `refreshBaseUrl`, and `locale2` and `androidId` in both of its header blocks. The request data classes (`RequestHistory`, `RequestAuth`, `RequestMsgEdit`, `RequestUseSend`, `RequestMsgRead`) default `deviceId` from `ModelDevice.androidId`. `UtilAPI`'s `ssoLogin` and register bodies read it too, and the KDoc on `bindDeviceToken` should name the property. `LoginViewModel` passes it to `bindDeviceToken`. `ModelObdeLor.getShareUrl`, `BaseChatFragment`'s language filter and `RefreshTokenTask2`'s `pushToken2` check also change. `LoginViewModel` still calls `UtilSavedSettings.getPushToken()`. I'll leave that call alone for now, because it probably isn't exposed as a property, and it needs a look before I touch it.

There are a few edge cases to watch. Data-class defaults are evaluated on each construction, so reading `androidId` there behaves exactly like the old call. If any of these accessors is a Java method with a nonstandard name or a parameter, property syntax won't apply, and the compiler will catch it. If a getter and setter pair up with different nullability, assignment could fail to compile. The locale branches that assign an empty country must keep assigning the empty string, not skip the assignment.

A test should pin down that the outgoing request carries the same `X-Hc-Uid` and `Accept-Language` values as before. It should also check that after the first-run guess, each input locale (zh-CN, zh-TW, en-US, en-AU, ja, ko, ru, es, fallback) leaves the same saved locale, country and language. Finally, when the China override applies, the saved values should end at zh-CN with the Chinese language and country.